The chat UI composables, starting with the welcome button content, refer to the composer, density units and box alignment through short, unclear names such as q_2, i_2.k(10f) and h3.e_2.a.o(). Anyone reading or changing the layout has to guess that these mean a Compose composer, a dp value and a top-start alignment. The code should use the standard Compose names so the intent is readable at a glance. Layout, padding, click behaviour and skip logic must stay exactly as they are. Other chat view files should follow the same naming.

ChatWelcomeButtonContent.Content takes a composer typed as q_2. It skips only when the two low bits of i equal 2 and composer.i() is true. It then builds a box whose modifier is full width with top padding from i_2.k(10f), and whose measure policy comes from BoxKt.i with h3.e_2.a.o(). It also remembers a no-op click handler by comparing the cached slot against q_2.a.a(), and invoke casts its first argument to q_2. The behaviour is fine. The trouble is that none of these names says what it is, so reviewing the padding or alignment means tracing unclear helpers.

I'll replace the names at the points of use with the Compose equivalents: Composer for q_2, a dp literal such as 10f.dp for i_2.k(10f), and Alignment.TopStart for h3.e_2.a.o(). That also lets the b5.i_2 import go. I won't wrap the old helpers in local aliases or add comments explaining them. That would keep two vocabularies alive. Swapping the types and values directly is simpler and matches how the sibling chat files are being updated: TranslationLoadingBox, TranslationLoadingAnimated with Alignment.CenterVertically, and DateToast with sp and TextOverflow.

The risky part is that each replacement must mean the same value and type. i_2.k(10f) has to produce the same dp as 10f.dp. h3.e_2.a.o() has to be top-start, and the PaddingKt.r mask of 13 still leaves only the top slot set. Members still called on the composer, namely i(), q(), F(), W and the companion's a.a() sentinel, need a look to confirm they resolve on Composer after the type change. Otherwise the file won't compile. The skip condition, the source-info string and the remembered handler stay untouched. After removing the b5.i_2 import I need to check that nothing else in the file still uses it.

A test should pin down that the rendered box still has 10dp of top padding and fills the width. Content should be top-start aligned. With i = 6 and a skipping composer, nothing is emitted; with i = 7 or 4 the button draws. The click handler should be created once and reused across recompositions. A screenshot or semantics check on the welcome item would catch a wrong unit or alignment.